When a fullscreen section has no images to show, starting it still opens an empty dialog over the app, even though the listener is told there is no ad. With nothing to display, starting the section should report no ad and open no dialog.

In FullscreenEngine, when the app layout is not used, the call to expand(0, 0) sits just after the inner block that makes the view visible and fires onAdStart. It is not inside that block. So once the outer branch is taken, the dialog opens whether or not the inner block ran. For a fullscreen section without images, the user gets an empty dialog, while the listener probably hears noAd from some other path that I still need to confirm. The simplest fix is to move the isUseAppLayout check and expand call inside the same block that shows the view and fires onAdStart. That way a dialog only opens when an ad actually starts. Adding a separate images check around expand would repeat logic the inner condition already covers.

The app-layout case does not change, because it never calls expand here. The test loads a fullscreen section with no images, records the latest ShadowDialog, and calls start. It then asserts that the listener calls are exactly loadComplete then noAd, and that the latest dialog is the same object as before.